The remote control screen has three problems. It takes the VIN through a constructor argument, so when the system recreates the screen (after rotation or process death) it either cannot be rebuilt or loses the VIN. A "max reached" state from an earlier slide gesture can carry over into a new touch that does not begin on the unlock button. The remote countdown also restarts every time the screen sees the "enable start" status turn green, including re-deliveries after the view is recreated. The VIN should survive recreation, each gesture should start clean, and the countdown should start only when the vehicle actually confirms an enabled start.

Today RemoteFragment takes the VIN as a constructor parameter, and newInstance just passes it through. The framework recreates fragments with the no-argument constructor, so a fragment with only a parameterised constructor cannot be rebuilt after a configuration change or process death. The standard fix is to put the VIN in the arguments bundle under AppConstants.VIN_EXTRA and read it back with a `vin` getter. Keeping `vin` as a nullable property means existing callers inside the fragment keep compiling, and newInstance keeps its signature. Other ways of creating the fragment directly still need a look.

In handleActionDown, isMaxReached is reset only inside the branch where isUnlockClicked is true. A touch that starts elsewhere, probably on the start slider, inherits whatever value the last gesture left. Resetting the flag at the top of the handler, before any branching, gives every ACTION_DOWN a clean state. The unlock branch otherwise behaves as before.

The countdown is currently started in the fragment's observer when enableStartEngineStatus becomes GREEN. Observers re-fire on every new view, so recreating the fragment restarts the timer even though nothing happened at the vehicle. I am moving remoteTimer.startCountdown() into RemoteViewModel, into the branch that sets GREEN after DISABLE_IMMOBILIZER or UNLOCK_AND_DISABLE_IMMOBILIZER succeeds. The timer is then tied to the command outcome rather than to UI observation, and the fragment only updates the drawable. Anywhere else that sets GREEN and expects a countdown still needs checking.

Tests should cover three things. A recreated fragment still returns the VIN it was created with. ACTION_DOWN outside the unlock button clears isMaxReached. Re-observing a GREEN status does not restart the countdown, while a successful immobilizer command does.